Picking devices and a time range on the album's advanced search page and coming back shows no files, even when recordings from those devices exist in that range. The result list ends up empty because the picked devices are not recognised, which makes filtering the album by device useless. Returning from advanced search should list the files of the devices picked there, including devices that were added after the search screen opened. A Robolectric test in the album tests should cover this.

When the advanced search page returns, MMSearchActivityActivity reads startTime, endTime and the hostInfo array of picked device captions from the result bundle, clears its files, and rebuilds mSearchedList. The captions only mean something once they are matched to hosts through mHosts. That list is filled somewhere else, probably when the activity is set up, and this result path does not refresh it. If a device appears after that, or mHosts was never filled on this path, the captions match nothing and the search comes back empty.

The simplest fix is to reload mHosts from TDDataSDK.getInstance().getAllHostsBySortType(0) right after the returned values are read and before files is rebuilt. That way the matching always runs against the SDK's current device list. I use sort type 0 and assume it gives the same host set as the original load, which is worth a quick check. The other option is to have the advanced search page send back host ids or objects instead of captions. That would change its result contract, and the caption matching would still run against a stale list, so reloading in place is the smaller and safer step. The file needs the TDDataSDK import.

The test registers a local P2P host with caption "Gate NVR" and id "host-1" through TDDataSDKManager, adds a channel to it, and sets MMAlbumActivity.selectPagePosition to 0. It opens the search activity with BusinessController's record files and clicks the advanced-search button. It then delivers a result with result code 2 for 2024-05-06 with hostInfo {"Gate NVR"} and waits until mSearchedList holds exactly one entry. This probably relies on the shared fixture having exactly one recording for host-1 on that day, which I should confirm.